The engine tests in VireGLEngineTest leak state into one another. The engine's static looper thread and stored application context outlive the services each test destroys, and the recorded JNI calls carry over too. A later test can then see a stale engine thread, an old context or earlier calls. Each test should start as if in a fresh process, so results do not depend on test order.

Right now stopServices only destroys the service controllers that each test built. VireViewInterface keeps its engine looper thread and its context in static fields, and destroying the service probably leaves both in place. The next test then reuses a looper from an earlier test and a context from an earlier Robolectric application. ShadowVireJNI also keeps its calls list across tests, so a check like calls().contains(...) can pass because of an earlier test's work.

The fix is to clear ShadowVireJNI before each test. After each test, I quit the old thread's looper through its handler, using quitSafely so that queued work finishes first. Then I set engineThread and context back to null with ReflectionHelpers. The engineThread field can already be null when a test never started the engine, so that case needs a guard. WallpaperHost and the new VireAppsTest do a similar reset, so the approach matches. It is worth checking that no test depends on state carrying over from a test before it.